Each list adapter in the app uses its own name for the method that feeds it data: addResults, addParts, addGarages, addNotifications, and so on. Anyone working across several screens has to look up each name. I want the adapters to share one common entry-point name that callers use. I also want the search-result binding helpers to be reachable from tests in the same package, so their display rules can be checked directly.

Today SearchResultAdapter exposes addResults. Its documented behaviour is to append to results and notify only the inserted range, so 10 existing plus 5 new notifies (10, 5), and an empty list is ignored. The other adapters follow the same idea under different names, which is the inconsistency I'm fixing. I'm renaming addResults to setItems to match the rest, and I'm keeping its body and its append semantics as they are. This is a rename only, not a behaviour change, so every caller of addResults has to move to the new name; I still need to find and update those. One thing to watch: in some adapters, such as AutoCompleteAdapter and MixedListAdapter, setItems replaces the contents, while here and in most others it appends. Callers can't assume one meaning from the name alone, so the Javadoc on each method has to stay accurate.

updateSimpleActions and bindOptionDetails are private, so their rules can only be checked through a full bind. bindOptionDetails carries specific rules: a count of 1 shows the progress bar, a count of 2 with no parts shows the empty text, and at most three parts are shown. Making both methods package-private is the smallest step that lets a same-package test call them directly, without adding a test-only interface. Tests should check the inserted range passed to notifyItemRangeInserted, that an empty list does nothing, and each bindOptionDetails count case.